On the order list screen, refreshing or reloading clears the list data but the old rows stay on screen until the next load finishes. The old rows should vanish as soon as the list is reset, so stale orders are never shown against data that no longer exists.

Right now `pageNumClear` sets `pageNum` to 0 and clears `orderList`, but it deliberately skips notifying `ysOAdapter`. It relies on `showYsOrder` or `showNullData` to notify later. Until then the RecyclerView still shows rows whose backing list is empty. That is both a visual staleness problem and a likely source of inconsistency errors if the user scrolls or taps during that window. `showNullData` only notifies inside its `getItemCount() == 0` branch, and I suspect that is what cleaned up the leftover rows.

The fix is to call `ysOAdapter.notifyDataSetChanged()` right after clearing in `pageNumClear`, so the adapter is in sync at the moment the data changes. I could instead make every later callback notify unconditionally, but that keeps the gap open. Notifying at the mutation point is simpler. The comments that describe the deferred behaviour in both methods become wrong, so they go. The call in `showNullData` stays; it is harmless now. A test should check that after `pageNumClear` the adapter reports zero items and no old rows remain visible before any new data arrives.